If the remaining-time dialog is shown again before an earlier one is closed, the earlier dialog's save and cancel buttons close the newest dialog and leave the old one on screen. Each dialog's buttons should close the dialog they belong to.

TimeClockRemainTimeDialog keeps one shared `dialog` field, and every show() call overwrites it with the newly built AlertDialog. The save handler, which also writes BATTERY_TIME as true, and the cancelButton handler both call `dialog?.dismiss()`. That reads the field when the button is clicked, not when the dialog was built. With two dialogs open, pressing a button on the older one closes whichever dialog was created last, and the older one stays up. I am fixing this by keeping the result of builder.create() in a local value and dismissing that local value inside both listeners.

I still assign the shared field, so anything else that uses it keeps working. Clearing or null-checking the field would not help, because the problem is which dialog the buttons reach, not whether one exists. The class doc comment has to change so it says each dialog's buttons dismiss that same dialog. A test should open two dialogs, then click save or cancel on the first, and check that only the first closes while the second stays showing.